Robolectric tests that load images through the app's shared Picasso do not behave reliably. Waiting in tests only drains the main looper and never moves the device clock forward, so Picasso's dispatcher, which waits on that clock, can stall. The shared Picasso instance also survives from one test to the next, so a page's cleanup in a later test can shut down an instance made by an earlier test. Each test should get working image loading that starts fresh.

Right now TestSupport.waitFor loops up to 400 times, calls idle() on the main looper's shadow, then checks the condition, and fails after about 10 s. idle() only runs tasks that are already due. It never moves the device clock. Picasso's dispatcher waits on that clock, so anything it has scheduled for later never comes due and the wait just spins. I'll use idleFor with 25 ms on each pass. Over 400 passes that adds up to 10 s of device time, which matches the 10 s the comment already promises, so the device clock keeps pace with the real one instead of jumping ahead. I'll add a note to the javadoc explaining this.

The second problem is ThemeApplication.mPicasso. It is static, so it outlives the Robolectric application of the test that created it. I'll add resetPicasso, which clears that field by reflection, the same way Config's instance is already reset. Then each test builds its own Picasso and a page's cleanup can't shut down an earlier test's one. Test setup still needs a call to resetPicasso, and I need to confirm the field name matches. A test should check that image-loading waits finish and that test order doesn't matter.